In CommunitiesFromStartTest, only the personal-feed test (job 16) runs in a window tall enough to show all of a feed's cards below the strip of communities. The other feed tests run in the default short window, where cards may sit off-screen. The whole test class should run in a tall window so every feed test can reach its cards.

Today the class-level Config sets only the CalviNorApplication. The per-method Config with the h2000dp qualifier sits on the job 16 test, whose comment ties the tall window to the four cards. The other tests also depend on feed cards being laid out below the communities strip, such as the feed's next page and a space's post card from the Communities tab. In the default window height those cards can fall outside the visible area, so those tests either fail or pass only by chance. The need is shared by the class, not specific to one method.

I am moving the qualifier onto the class-level Config next to the application. I am dropping the method-level annotation, which is now redundant, and I am taking the window remark out of that method's comment. I am also extending the class KDoc to say the tests run in a tall window. Keeping per-method copies instead would repeat the same setting and leave new tests easy to miss. Every test in the class then inherits the height. Tests that didn't need it should be unaffected, though a run of the whole class is worth checking.